The click handler still has kinds 4 and 5, which reference ShadowingCardFactory, PickSuggestion, ShowItemEvent and Difficulty. Those rows are built only by ShadowingViewHolder, and ShadowingViewHolder is left out of the build. These cases should go with the other unused kinds so the handler compiles against the classes the tree actually declares.

Right now onClick in ClickActionHandler switches on action. Case 4 casts target to ShadowingCardFactory and passes a PickSuggestion of the payload string to its callbacks. Case 5 does the same with a ShowItemEvent of a Difficulty. Nothing that stays in the build constructs these kinds. The only builder is ShadowingViewHolder, which is excluded, so these cases just tie the handler to shadowing classes. Kinds 0, 1, 13, 18 and 22 were already moved to ClickActionHandlerCases for the same reason. I'll do the same here: add an onClickShadowing method there with both bodies unchanged, and update its doc comment and the handler's comment.

I'm keeping case 4 and case 5 as labels that fall through to return instead of deleting them. That way a stray click with those kinds is a no-op rather than falling through the switch. The same ShadowingCardFactory dependency shows up in SwitchLambda3 kind 12, so that moves too. A test should check that kinds 4 and 5 return without touching target or payload, and that the other kinds behave as before.